PauseTest needs to read GameScreen's static music player, and it does so with its own private reflection helper. That duplicates the field-reading logic the shared Phone test helper already has for DOSMidlet. The aim is one reflection path for test code, whatever class owns the static field.

Today Phone.get(name) reads a static field, but only from DOSMidlet.class. It looks the field up with getDeclaredField, makes it accessible, and reads it with f.get(null). PauseTest needs the static music field on GameScreen, so it carries its own music() method. That method repeats the same three steps and wraps ReflectiveOperationException in an AssertionError. The copy exists only because Phone hard-codes the owning class. I could keep one helper per class, but that scatters identical reflection code across tests. The better fix is to let Phone take the owner as a parameter.

I'll add an overload, get(Class<?> owner, String name), that does the lookup on owner. The existing get(String) will delegate to it with DOSMidlet.class, so every current caller keeps the same behaviour. In PauseTest I'll remove music() and its java.lang.reflect.Field import, and cast Phone.get(GameScreen.class, "music") to Player. Error handling probably still needs a look, to make sure the overload handles exceptions the same way the old single-class helper did. The music test should still grab the jingle after choosing MUSIC OFF and assert that it is Player.CLOSED after MUSIC ON.